The card apply binding (the one for card_apply_fragment) and its sibling binding classes still extend an in-house base class, ViewDataBinding4, and call a DataBindingDefaults helper. The rest of the project is moving to the standard AndroidX data binding library. These classes should sit on androidx.databinding's ViewDataBinding and utilities, so they build against the real library and behave like ordinary generated bindings. Their public shape must not change for callers: the same fields, constructor parameters, bind and inflate overloads, and deprecation markings.

Today CardApplyBinding extends ViewDataBinding4. Its constructor passes the root view, a zero observable-field count and the component to super, in that order. The convenience bind and inflate overloads first call DataBindingDefaults.getDefaultComponent() and then delegate to the deprecated overloads with a null component. Those deprecated overloads call ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.card_apply_fragment and cast the result. The fields are the empty-state image, the list RecyclerView, the empty-state LinearLayout, the shimmer container, and the title and description text views.

The need is to drop the local base and helper and use the AndroidX ones. The project is standardising on androidx.databinding, and the sibling classes DurationLayout, CardEligibilityLayoutBinding and IncludedEditPromoCodeBinding are being moved the same way. Keeping one class on the old base would leave two parallel binding hierarchies. I want to avoid a thin adapter base that forwards to the AndroidX class. The code itself hints at that option, because ViewDataBinding4's calls map almost one-to-one onto ViewDataBinding's. But an adapter would just add a layer, when the generated-binding pattern expects a direct subclass.

Mapping the calls needs care with argument order, which differs between the two APIs. The AndroidX super constructor takes the component first, then the view, then the field count of 0. ViewDataBinding.bind takes the component, then the view, then the layout id, whereas bindLayout took the view first and the component last. inflateInternal keeps the same order as inflateLayout: inflater, layout id, parent, attach flag, component. The no-parent inflate overload still passes null and false. I need imports for ViewDataBinding, DataBindingUtil and DataBindingComponent.

There are a few edge cases. The deprecated overloads accept the component as a plain Object. I keep that signature so callers don't break, but I need to confirm the AndroidX static helpers accept what is passed here, which is usually null. The bare DataBindingUtil.getDefaultComponent() call discards its result, as the old call did. I keep it rather than pass the value along, to preserve the existing flow. The Javadoc notes stay accurate. A wrong layout id still fails the cast with ClassCastException, and with no parent the root is not attached and gets no layout params from a container.

Elsewhere, every other binding that extends ViewDataBinding4 needs the same treatment. IncludedEditPromoCodeBinding also takes a BindingComponent parameter that must become DataBindingComponent. It is probably worth checking whether ViewDataBinding4 and DataBindingDefaults still have users afterward. Any generated implementation classes that call these constructors should keep compiling, since the parameter lists are unchanged.

A test should inflate card_apply_fragment through each inflate overload, with a parent and attach set to both true and false, and with no parent. It should assert that a CardApplyBinding comes back and that every view field is non-null. It should check that the root is attached only when asked to be. It should also check that bind on an already-inflated root returns a working binding, and that bind on an unrelated layout root fails rather than returning a wrong type.